The screens that bind their view model into a data-binding layout pass a bare integer, 12, as the variable id. That number is generated at build time, so it can change whenever a new binding variable is added anywhere in the project. If it does, the view model silently stops reaching the layout. The bindings should keep working no matter how the ids are renumbered, and the nearby cryptic local names should be made readable.

Right now `VacationFragment` calls `binding.setVariable(12, viewModel)`, and a comment explains that 12 is the id of the view model variable. `ProfileFragment`, `HolidaysActivity`, `FirstQuarterFragment` and `SecoundQuarterFragment` do the same thing. The id comes from the generated `BR` class, so it follows every layout variable in the app. If a variable is added or renamed, 12 can end up pointing at something else, and `setVariable` just returns false without any error. I'll import `com.jalrivel.peopleapp.BR` and pass `BR.viewModel` in each place. The compiler then keeps the id in sync and catches a missing variable as a build error. I could switch to the typed generated setter instead, but each layout would have to declare its variable with a matching type, and I'd have to check that for every layout first. `BR.viewModel` only needs the variable name to be `viewModel`, which is still worth confirming in each layout. Once the constant is named, the comments about "12" can go.

While I'm in these files, I'll rename the one-letter locals. In the vacation fragment `d` becomes `daysTaken`, and the arithmetic stays the same. In the quarter fragments the throwaway `sal`, `ids` and `date` get folded into direct expressions, and `sa` becomes `firstItem`. A useful test would inflate each screen and check that the layout's view model is not null after binding.